Many composable helpers in MapsDelegates have names that say nothing about what they draw. Names like MapControlsComposable and MapContentComposable are used for what are really button variants. This makes call sites such as ComposeStepLambda hard to read and hard to check against the UI they build. The helpers should carry names that match their roles: plain, compact, outlined and text buttons, plus card colors. Behaviour must not change.

ComposeStepLambda's invoke has two branches. Index 3 goes to MapsDelegates.MapControlsComposable, where callback is a Modifier and experiment is a ContainerShape, as the comment there says. The other branch goes to MapContentComposable, where callback is a ShareViewModel and experiment is a Modifier. Both pass the same remapped changed-bits word. That word is built from the 0x12492492 and 0x24924924 masks and the 0xc9249249 keep mask. The helper names have nothing to do with maps; they are button composables. So I am renaming them in MapsDelegates to button and compactButton. Other helpers get the same treatment: MapCameraComposable becomes outlinedButton. MapDefaultComposable and ActionButton both become textButton. defaultMarkerStyle becomes cardColors, which PromoDialogContent will then use instead of StyleHelper.cardColors.

This rename is mechanical, so every caller has to move in the same step. That means ComposeStepLambda, ShareCallbackLambda, PickerContentLambda and EmojiLambdaWrapper, and probably other files I still need to grep for. I leave the argument order, the casts and the bit arithmetic exactly as they are, because any slip there would quietly change which arguments get skipped on recomposition. A build is the main check. Beyond that, a UI test that renders both branches should still find the same buttons.